The code still casts values whose types the called methods already return. Examples are the casts to List<EstoqueEmProcessoQueryView> on the result of dao.namedQuery, and similar casts in the chart code around getCategoryPlot, getLastRowOfType and getRows. These casts add noise and probably show up as "unnecessary cast" compiler or IDE warnings. They also hide which conversions really matter. The goal is to drop the redundant casts so the code reads cleanly and builds with fewer warnings, without changing any query, result or behaviour.

In this column query class, three places call dao.namedQuery with EstoqueEmProcessoQueryView.class, the HQL string and its named parameters. Each then casts the result to List<EstoqueEmProcessoQueryView>. I believe namedQuery is generic over the class argument and already returns a typed list, which would make the cast dead weight. I still need to check its signature before I rely on that. If it returned a raw List, dropping the cast would trade a redundant-cast warning for an unchecked-conversion warning, and that would be no improvement.

Once the return type is confirmed, the fix is just to delete the cast and keep the assignment. I'm not adding @SuppressWarnings or an intermediate variable, because neither is needed when the types already match. The same pattern is in the sibling operations column query and in the management report chart. In the chart, getCategoryPlot already returns CategoryPlot, and getLastRowOfType and getRows appear to be typed well enough for ForeseenRow and List<Row>. I'll clean those up together so the warning set shrinks consistently. The (Row) cast on the TotalRow lookup in the chart is left in place. I'll leave any cast that actually narrows a type.

Behaviour can't change. The generated HQL, its parameters, the ordering by sqdh.identifierDate and the returned lists stay exactly the same. The only risk is compilation, so a clean build with no new unchecked warnings is the real check. Any existing tests of these column queries should still pass with identical results.